When a user attaches a photo in the report-problem screen, the cursor used to look up the image's file path gets closed only if a path is actually read. In every other case it leaks. It should be released every time so that repeated attach attempts don't pile up open cursors.

Right now the code queries the content resolver for the chosen photo's DATA column. It closes the cursor only inside the innermost branch, just before calling presenter.addPhoto. The cursor stays open in two cases: the cursor has no rows (getCount below 1), or getColumnIndex returns -1 for a provider without that column. The existing comment even says the other branches leave it open. Each leaked cursor holds onto resources until it is garbage collected, and Android will likely warn about it.

I'll take the close out of the inner branch and do it once after the whole if block, guarded only by a null check. That covers every outcome with the smallest edit. A try/finally would protect against exceptions too, but a plain trailing close keeps the flow readable here. The photo is still skipped as before when the column is missing. A test should check that close is called for an empty cursor, for a missing column, and for a successful read.